Once the completed-order count passes the free limit, the login screen should let a paying user through, but a real Play subscription never does. The limit is only lifted by a local subscription record that, as far as the tests show, only this test writes by hand. The wanted outcome is that a purchase made through Play lifts the order limit at login, and that the tests check that real path instead of a hand-built record.

This login test class has a case, anActiveAdminSubscriptionLiftsTheOrderLimit. It adds a cashier and pushes the completed orders past Constants.ORDERSIZELIMITPLAYSTORE. It then inserts a monthly ADMIN PlayStoreManager row straight into the local database and expects login to reach CashierUserActivity. That only matches the login screen's current check, which asks SubscriptionManagementService for a first active ADMIN subscription. Nothing in the app's own flow seems to write that row, so the test pins down a state users probably never reach. I am moving the login check to the user licences instead. It will look for an active licence held by the admin or cash-register role, and the login screen will start the Play watchdog, PlayStoreControllerService, so purchases reach the licences.

With that move, a hand-inserted PlayStoreManager row no longer matters to login. This test would fail or mislead, so I am dropping it rather than patching it to write a licence by hand, which would hide the same gap. Its replacement belongs with the subscription tests. It should feed a real purchase through the billing test hook and take the watchdog the login screen starts. Because the watchdog's first check runs later, on the app's scheduler, it should wait until the cashier's licence is active. It should then assert that login reaches CashierUserActivity.